The text item in the rules screen does not build, and it would fail at runtime anyway. It treats the max-width value from the local tokens as an `r2.e_2`, but that value is probably a Compose `Dp`. The item should build and render with the configured max width.

Right now `TextItemLambda` reads `state.m(LocalTokens.maxWidth)` and casts it straight to `r2.e_2`. It then passes `maxWidth.v` as the max height argument of `c_2.l`. The token is probably provided as an `androidx.compose.ui.unit.Dp`, so that cast would throw a `ClassCastException`. The fix is to cast to `Dp`, take its `value` and build the `r2.e_2` from it. That keeps the later `maxWidth.v` use unchanged. The other option is to rewrite everything downstream to take a `Dp`, which touches more code. I still need to check that `r2.e_2` really takes a float in that position and that `v` returns it unchanged.

Two other compile errors sit in the same function. The composer applier check uses `d_2<*>`, but `d_2` appears to take no type parameter, so the star projection has to go. `fillMax.n(c_2.a)` needs the `a1.n` extension imported. The build is probably also blocked in other files, such as the comparator branches whose library types can't be resolved, so I can't treat this file alone as the whole job. A test should render the item with a known max-width token and check that the bounded height equals that token's value.